The event tracker needs a second safeguard next to the send throttle. When recent records start failing, nothing is reported today. We want a heartbeat event, "198", sent through the Umeng log once six of the last sixteen records are failures. Only that recent window should count. Failures older than the last sixteen records should not add up toward a heartbeat, so a long healthy run clears the count. Tests should cover both the threshold and this clearing, beside the existing flush ("61") tests.

Today the tracker has only the throttle: it counts sends in a time window and emits the "61" flush once the window holds more than 100. It keeps no record of which attempts failed, so it cannot signal a run of failures. In the test I treat recordEvent as a failed record and storeRecord as a successful one. The tracker code still needs a look to confirm that mapping. I am adding a fixed ring of sixteen slots with a write index and a running failure count, and the heartbeat fires when the count reaches six.

I prefer a ring to a plain counter or to reusing the time-window reset the throttle uses. A bare counter never forgets old failures. A time window would make the heartbeat depend on timing rather than on the last sixteen outcomes. With a ring, each write overwrites the oldest slot, so the running count has to drop when a failure is overwritten. That edge is easy to get wrong. The tracker is probably a shared instance, so the test setup must reset the write index, the failure count and the ring contents along with the throttle fields, or earlier tests would leak failures into later ones.

The tests should pin both sides of the boundary. Five failures in a row send no "198", and a sixth does. The second test covers eviction: three failures followed by sixteen successes fill the ring with successes. After that, five more failures still send nothing, and the sixth triggers the heartbeat. I am also generalising the log-counting helper to take an event name, so the flush check and the heartbeat check share it.